When exporting a launcher archive fails partway, for example from an I/O error while zipping a game's files, the output zip stream and any file being read stay open. We leak file handles and leave the destination document stream unclosed. Failed exports should release everything they opened. The user-facing failure notice should stay as it is.

Right now runExportLauncherAction opens an output stream from the content resolver and wraps it in a ZipOutputStream inside a try block. Any exception lands in the catch, which prints the stack trace and shows the failure notice on the main dispatcher. It never closes the zip stream, so the underlying provider stream and its buffer are left open. The zos variable is local to the try, so the catch cannot reach it. In zipDirectory, each file's FileInputStream is closed by an explicit fis.close() after the copy loop. If read or zos.write throws, that close is skipped and the handle leaks, possibly once per failure across a deep recursive walk.

My fix declares a nullable ZipOutputStream before the try and assigns it as soon as zos exists. The catch then closes it inside runCatching, because closing a half-written or already broken stream can throw again, and that must not stop the failure notice. I keep the early return when openOutputStream yields null, since nothing is open then. I'm not restructuring the whole try into use, because the success path presumably closes or finishes zos itself, and I don't want to change that. For zipDirectory, use on the FileInputStream is the natural fit. A test should force a write failure mid-archive and check that the stream and input files end up closed and the notice still shows.